The home screen adapters have drifted apart and are heavier than they need to be. Some reimplement the view-holder plumbing that BaseDelegateAdapter already provides, and others carry long comments and state they do not need. The park tabs header (附近车场, 收藏车场, 预约车场) keeps its own table of tab ids and holds onto a bound RadioGroup view. I want these adapters trimmed down to the shared base, with the same tabs, texts and taps on the home screen, so the home list is easier to follow and change.

Today HomeParksHeaderAdapter keeps a static TAB_IDS array that mirrors the three radio buttons in the layout. It also stores the RadioGroup from the last bind in mRadioGroup. setTabPosition ignores values outside the array, and it only calls notifyDataSetChanged when the stored group's checked id differs from the requested tab. On bind, the adapter clears the group's listener before calling check, so the programmatic check does not fire the caller's listener. The caller sets its listener after super.onBindViewHolder.

Both the id table and the view reference are duplication. The layout already orders its buttons as children of rg_parks_home, so I can take the id from group.getChildAt(mTabPosition) and drop the table. Holding a view reference in the adapter is also fragile, because the holder can be recycled or rebound and the field then points at whichever view was bound last. I am dropping the field and making setTabPosition simply store the index and call notifyDataSetChanged. That costs one rebind of a single-item header, which is cheap. The bind still clears the listener before checking, so a rebind does not echo a tab change back to the caller. The caller has to set its listener again after super.onBindViewHolder, as it does now. I'll keep that note as a short comment in onBindViewHolder.

With the bounds check gone, an index outside the children makes getChildAt return null and the bind fails. I need to look at every setTabPosition caller to confirm they only pass 0, 1 or 2. The constructor's isHome parameter stays in the signature so callers are unaffected. The sibling news and parks adapters move onto BaseDelegateAdapter in the same pass. A test should bind the header for positions 0, 1 and 2 and assert the matching button is checked. It should also assert that a listener set after binding is not invoked by setTabPosition's rebind.